The Dagger factory for the 3DS transaction view model's dependencies is hard to read. Its interface, provider wrappers, return type, precondition helper and the type of its third dependency have names that say nothing about what they are. The "listener" is really a coroutine context. I want these types to carry descriptive names, with the same behaviour, so the wiring can be followed and changed safely.

Right now ParameterHandlerPartMap implements releaseSecureStops and holds three dispatchPointerCaptureChanged providers: the Application, the HttpServiceMethodCallAdapted.invoke callback, and a setOnGroupExpandListener "listener". get() invokes each provider and hands the values to the static create. create calls the module's bMV_ with them and passes the result through getConnectedHdcpLevel.create, returning a getProcessName. None of those type names tell a reader that this is a Dagger factory over providers, that the third input is a CoroutineContext, that the product is an InitChallengeRepository, or that getConnectedHdcpLevel is the Dagger preconditions helper. The doc comments carry the real meaning, and the compiler cannot check comments. So I rename the types themselves to DaggerFactory, DaggerProvider, CoroutineContext, InitChallengeRepository and DaggerPreconditions. I keep the field and parameter names and the bMV_ argument order (Application, callback, listener) as they are, so this stays a type-level rename with no change in behaviour.

The rename reaches beyond this file. Every builder that calls getConnectedHdcpLevel.valueOf has to move to DaggerPreconditions.valueOf: the subcomponent builder in OptionalConverterFactory, the builders in FactoryHolder, and PaymentOptionsViewModelInjector. The htmlSafe host type becomes SavedStateReader, and viewModelDependencies must return InitChallengeRepository. I still need to check the other files for leftover references. A test should confirm that the project compiles, that get() still builds its result from all three provider values in the same order, and that the builders still reject a missing required value just as before.